The KYC edit screen can crash while the profile is being saved when the customer has no stored alternate phone. The delete-alternate-number path reads the existing contact id without a null check. Saving should complete in that case rather than crash.

When the user clears the alternate number, the code builds a fresh PhoneContactJO. It copies the old contactId from customerJO.alternatePhone, sets the DELETE action, and assigns this replacement back to customerJO.alternatePhone. If alternatePhone is null at that moment, reading alternatePhone.contactId throws and the save fails. A safe call passes null through to setContactId instead. I keep the rest of the replacement logic as it is, so the request still carries a DELETE action. The open question is whether a DELETE with a null contactId is acceptable to the server, or whether this branch should be skipped when there is nothing to delete. That needs a look at how the request is consumed. A test should drive this branch with a null alternatePhone and assert there is no crash and that the payload carries DELETE with a null contactId.

In createPresenter, the data layer is currently read from App.dataLayer. I am switching it to App.provideDataLayer(), probably to match how the App class now exposes the data layer. The cast to AppComponent.CardListFactory stays as it is, and I still need to confirm that provideDataLayer returns an object that satisfies that cast.